In the reflection code in ConnectivityChangeReceiver that looks up the active link properties, the local variable holding the ConnectivityManager class has an unclear name, `sonnclass`. It should get a descriptive name so the code reads plainly and is easier to maintain, with behaviour left exactly as it is.

Right now the receiver loads android.net.ConnectivityManager with Class.forName, stores it in a local called `sonnclass`, and fetches getActiveLinkProperties from it with getMethod. It then invokes that method on `cm` and stores the result in `value`. Each of the listed failures, starting with ClassNotFoundException, is caught, and per the comment it falls back to DEFAULT_IP_ADDRESS. The name `sonnclass` is unclear and says nothing about what it holds, so anyone reading this reflection code has to work it out.

I'll rename it to `connectivityClass` and update the one place that uses it, the getMethod call. The variable is local to the try block, so nothing outside it needs to change. The class name string, the method name, the invoke call and the catch handling all stay the same. This is a pure rename, so there is no new behaviour for a test to check. It is enough that the file compiles and existing tests of the IP-address lookup still pass.